The support screen's button labels, and the screens built alongside them, declare and return their "no result" value through a type named zb.q_2. They check non-null receivers through a helper named mc.l_2.e. Neither name says what it is, so a reader has to trace them to learn that one is the unit value and the other is a parameter null check. I want these composables to use the standard Kotlin runtime types for both. The signatures and checks should then read as ordinary Kotlin-interop Java, and callers passing Kotlin lambdas should see the expected types. Behaviour must stay exactly as it is now.

Today SupportButtonLabels holds three static fields: weChatLabelComposable, alipayLabelComposable and confirmLabelComposable. Each is built once through f.d_2.n with its own fixed integer key and a singleton label object. Their declared type is lc.q_2<p.e1_2, c0.g_2, Integer, zb.q_2>. Each label's invoke method casts its arguments and calls mc.l_2.e on the row scope with a name string. If (i & 81) equals 16 and $composer.A() is true, it skips to $composer.e(); otherwise it draws its text through y.y4_2.b. It then returns zb.q_2.a.

The problem is naming only. zb.q_2.a sits exactly where a Kotlin function type expects its unit result, and mc.l_2.e is called with a receiver and a label such as "$this$Button", the shape of a parameter null check. The names are unclear and hide that. They also leak into public signatures: SupportScreenContent takes lc.l_2<? super String, zb.q_2> and lc.a_2<zb.q_2>. Anyone wiring navigation callbacks from Kotlin has to know what zb.q_2 is.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will use Unit as the type argument and Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter with the same scope and name strings. I am choosing imports over fully qualified names so the long generic field declarations stay readable. I am also not adding a local alias class, because that would just swap one unclear name for another. The lambda interfaces (lc.q_2, lc.p_2, lc.a_2, lc.l_2) and the mc.n_2 base class stay as they are. Renaming those is a separate, larger job, and mixing it in would make this harder to check.

Several details must stay fixed. The checked name strings must match per label: WeChat and Alipay check "$this$Button", and ConfirmButtonLabel checks "$this$TextButton". The keys passed to f.d_2.n (-985535954, -985535444, -985541863) stay untouched and distinct, since a shared key would give two composables the same identity. The skip condition keeps its exact mask, so 16 skips when the composer allows it and 17 does not. The Text calls keep their arguments, including the 390 and 3462 flags and the confirm label's separate font size and colour. The field casts go through a raw lc.q_2 and remain unchecked, so a mismatch would only show up at runtime. Changing the type argument from zb.q_2 to Unit is only safe if the two really are the same runtime object, which I still need to confirm in the project before relying on it.

The same substitution has to happen wherever these types meet. FrenchScreenContent has its materializer type, null check and return value. SelectableItemContent has its two null checks, box content type and return value. HomeCourseItem has its materializer and the lc.p_2 setter types for measure policy, density, layout direction and view configuration. SupportScreen has the public signature of SupportScreenContent and its comment describing the checks. Other files probably follow the same pattern, and I will search for every remaining zb.q_2 and mc.l_2.e so the code base does not end up mixing both spellings.

A test should invoke each label with a null scope and assert that a null-pointer failure names "$this$Button" or "$this$TextButton" as appropriate. With a non-null scope, it should assert that each label returns Unit.INSTANCE on both the skip and draw paths. A composer stub should show that e() is called only when (i & 81) == 16 and A() is true. The test should also confirm that SupportScreenContent still accepts ordinary Kotlin lambdas for navigateTo and navigateBack.